Several composable screens call project-local helpers for two framework jobs: turning a modifier into its materialized form before it is set on a layout node, and building a colour from an ARGB long. The helpers carry different names in different files (resolveModifierWithGroup, materialize, color, c, fromArgb). That makes the code hard to follow and easy to drift from what the Compose runtime does. These call sites should use the standard Compose entry points directly, so the screens read like ordinary Compose code. Layout, modifiers and colours on screen must stay exactly as they are.

In this file, two layout emitters build a resolved modifier with ModifierUtils.resolveModifierWithGroup before the node is created or reused. One is the column near the top and the other is the row that holds the title text. The title is then drawn with a white colour built by ColorKt.color(4294967295L). The sibling screens do the same jobs under other names: ModifierUtils.materialize, Colors.fromArgb, and ColorKt.c. Compose already provides ComposedModifierKt.materializeModifier(composer, modifier) and ColorKt.Color(long). The local helpers are probably thin wrappers over these, and the inconsistent naming is the real problem.

I'll switch the two resolve calls to ComposedModifierKt.materializeModifier and the colour call to ColorKt.Color. I'll import androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.graphics.ColorKt. The existing ColorKt reference needs a look, because it may resolve to a local class. If it does, the new import could clash or be shadowed, so the file must compile against the framework class. I'm not removing or changing the wrappers themselves. Other callers may still depend on them, and that is a separate cleanup. The same edit applies to ComposeStreamViews, ComposeLayouts, ReactionPillComposables and the other screens that use these helpers. Each one gets the same two imports.

The main risk is a behaviour difference. If resolveModifierWithGroup did more than materialize, such as opening or closing a composer group, dropping it would shift slot-table positions. The node-start and node-end pairing around each emitter must stay balanced. I'll check each wrapper's body before swapping it out. A useful test renders these screens and compares them against current screenshots: the white title colour, the 0.08-alpha background, and the column and row layout. It should also cover recomposition with a composed modifier, to confirm nodes are reused and not recreated.